The wind-fire animation view keeps running after it leaves the screen. Its frame loop reschedules itself every 100 ms, and nothing ever stops it. It should stop once the view is detached from its window, so a closed screen no longer burns CPU or keeps the view alive.

WindFireView builds a no-argument Handler on the constructing thread's looper. Each message it handles posts itself again 100 ms later, so the 12-frame cycle repeats every 1.2 s, and the comment admits nothing stops it. After the activity is torn down, the looper still holds pending messages that reference the handler and, through it, the view. The animation therefore keeps invalidating a view nobody sees. The natural lifecycle hook is onDetachedFromWindow. There I call handler.removeCallbacksAndMessages(null) before super, which drops every pending frame whatever its `what` value. I update the comment to say the loop now runs until the view leaves its window.

A test should detach the view, advance the looper past several 100 ms steps, and confirm no further frames are handled.

Re-attaching does not restart the loop in this class; whether that matters depends on how the view is used, which I should check. LoadingSoundView gets the same treatment: its animator is cancelled on detach.